Waiting in UI tests on a condition that reads views which may not exist yet (for example a fragment whose view is not created) crashes the test at once with an exception instead of waiting. Such conditions should simply count as "not yet", with a timeout that still explains the last failure.

Today waitFor idles the main looper, evaluates the BooleanSupplier, and returns if it holds. Otherwise it checks the ten-second deadline, throws a bare AssertionError("timed out") once the deadline has passed, and sleeps 10 ms before trying again. Any RuntimeException from the condition, such as an NPE from looking up a view that is not attached yet, escapes on the first poll. That defeats the point of polling. I'll catch RuntimeException around the condition, treat it as false, and keep the failure from the final poll so the timeout AssertionError carries it as its cause. I'll catch only RuntimeException, not Throwable, so AssertionErrors and other Errors raised by the condition still fail at once.

The helpers should also be more tolerant themselves. The list lookup in StpReportsTest now handles a missing dashboard_content fragment and a child fragment whose getView() is null, and returns null instead of throwing. A test should check two things. First, a condition that throws for a few polls and then returns true lets waitFor return normally. Second, a condition that always throws ends in "timed out" with the exception attached as the cause.